The background load/copy task that creates backups still talks to the workspace screen through members the screen no longer has: its old busy flag, its old list-refresh and view-update calls, its old root view and its open-path call. The task should keep the screen's copy-in-progress state accurate, refresh the file list when it finishes, and show the backup-location snackbar with an OK action that brings the new backup into view.

Today `LoadTask` writes `wsa.taskRunning` in three places. It sets it true at start, even while the activity is finishing. It clears it after the exception-logging branch. On completion it clears it again, then calls `refreshList` and `updateViews`. If `checkResult.isEnabled`, it anchors a snackbar on `wsa.rootView`, and OK calls `openPath(checkResult.file.path)`. These members probably no longer match the activity, which tracks copies with `isCopyTaskRunning`, refreshes through `refreshFiles`, and shows overlays on `overlayLayout`. I am pointing the task at those members rather than adding shims back to the activity, in line with the nearby move from generic dispatcher classes to direct lambdas.

There is no open-path call to use, so OK now calls `refreshFiles`, which lists the new backup. The comment must say that instead of promising to open a folder. The ordering has to stay: the flag is cleared before the refresh so the refresh sees no task running. The null and `isFinishing` guards stay as they are, and the start branch still sets the flag without the finishing check. A test should check that the flag is true at start and false before the refresh. It should also check that the snackbar appears only when `isEnabled` is true, and that tapping OK refreshes the list.